The date-and-time test for the clock helper in the whatsapp class fails when it runs across midnight. The date check can see a different day, and the time-difference check gets a huge gap. The test should pass whenever it runs, so it is not flaky.

Right now dataEHoraFormatadas compares MostraData() against a single LocalDate.now() taken beforehand. It then checks that the absolute difference between MostraHora() parsed as seconds of day and LocalTime.now() is under 5 seconds. Both checks assume the clock doesn't pass midnight between the two readings. If the helper reads 23:59:59 and the test reads 00:00:01, the dates differ, and the second difference comes out near 86,400 instead of 2. Neither case is a real fault in clsDataHora.

My fix is to read the date before and after the call and accept either value. For the time, I take the seconds difference d and compare min(d, 86_400 − d) against the same 5-second tolerance, so the gap wraps around the day boundary. I prefer this to pinning a fixed clock, because that would need changes to clsDataHora itself. The format check with the HH:mm:ss pattern stays as it is.